The rounded line painter/editor still refers to the old icon and 2D bounds types, `com.luciad.gui.Icon2` and `com.luciad.shape.shape2D.Bounds2D`. The rest of the GXY view and raster code now uses `ILcdIcon` and `ILcd2DEditableBounds` in their place. This file should use the same types so it keeps compiling and stays consistent with the layers and painters it works with.

In `boundsSFCT` the painter creates a scratch `Bounds2D` to receive the pen's point-list bounds, then unions it into the result bounds. In the paint path it holds the hot-point icon from a `LabelLayout` pen in a variable typed `Icon2`. The other classes changing alongside this one switch these same types to `ILcdIcon` and `ILcd2DEditableBounds`, including icon getters and setters and bounds scratch objects. This class uses fully qualified names instead of imports, so the two references here have to be updated by hand to match.

The fix is a direct type substitution, with fully qualified names kept to match the local style. The union logic and the hot-point icon lookup stay as they are. I still need to check that `ILcd2DEditableBounds` has a no-arg constructor that `pointListBoundsSFCT` can fill. I also need to check that `getHotPointIcon()` now returns `ILcdIcon`, since otherwise the assignment won't compile. No new behaviour needs a test. A compile check, plus an existing check that the painter's bounds still cover the raw points outside the rounded path, is probably enough.